The MODULATION lookup code is cluttered with pointless `(Object)` casts around the `Integer` keys, both where the static `TreeMap` is filled and in `GetModulationValue`. I want this cleaned up to match the other enum-like classes, without changing any behaviour.

Today the static initializer puts each constant into `modulationMap` under a key built as `(Object)(new Integer(x.getValue()))`. `GetModulationValue` looks up `(Object)(new Integer(val))` in the same way. The map is a raw `TreeMap`, so `put` and `get` already take `Object`. An `Integer` widens to `Object` without any cast, which makes the casts pure noise. Since I'm removing noise, I'll leave the `new Integer` wrapping and the raw map type alone. Changing those would be a wider refactor. The `(MODULATION)` cast on the result has to stay, because a raw map returns `Object`.

Keys, values and lookup semantics stay exactly the same, so an unknown value still returns null. I'm making the same cleanup in sibling classes such as MEMORY_BANK, and dropping redundant `(int)` casts elsewhere. A quick test should check that each of MV_FM0, MV_2, MV_4 and MV_8 round-trips through `GetModulationValue(getValue())`, and that some value not among those four still yields null.